The promotion question cards no longer compile against the current generated view bindings and question model. The checkbox row binding now lives alongside the other bindings under a new name. The item layouts expose shorter view ids for the title, hint and answer container. Questions carry their text as content rather than a title. The answer holder exposes its current value through getValue instead of getState. The radio-style question card should build again and behave exactly as before: it hides the hint, shows the question text, lists one checkbox per answer, and pre-checks only the stored answer.

Today PromotionQuestionRadioItemView imports ItemPromotionCheckboxBinding from a bare databinding package. It reaches into PromotionQuestionItemBinding through promotionQuestionItemHint, promotionQuestionItemTitle and promotionQuestionItemAnswers. It reads the question text with getTitle() and the stored answer with getAnswer().getState().getValue(). The bindings and the question model have moved on, so each of those references is now stale.

The fix is a rename pass, not a behavioural change. The checkbox row is inflated through PromotionCheckboxBinding from app.ui.binding. The hint, title and answer container become multipleHint, title and wrapper. The question text comes from getContent(). The stored answer is read through getAnswer().getValue().getValue(). I could add an adapter or extension layer that keeps the old names alive, but the sibling card views (checkbox, switch, text) are being moved to the new names in the same pass. One consistent vocabulary across all four is simpler than a shim that would only hide the drift.

The logic around those calls has to stay put. The constructor still hides the hint with visibility 8. bindModel still removes all views from the container and clears the checkboxes list, so stale rows from an earlier bind are neither unchecked later nor kept alive. Each row is still inflated with attachToRoot false. A row is checked only when the stored value equals that answer, so a null value leaves every row unchecked. The SelectionListener is still attached after the initial checked state is set, so binding does not fire a selection. I should confirm that the new getValue() on the answer holder returns the same observable wrapper that getState() did. If it does, areEqual keeps comparing a single answer object rather than the wrapper itself.

The other card views need the same renames: PromotionQuestionSwitchItemView's button ids, and PromotionQuestionTextItemView's move to PromotionQuestionItemBinding2 with titleText and answerInput. A test should bind a RadioItem whose stored answer is one of several answers and assert only that row is checked. It should rebind with a null answer and assert every row is unchecked and the row count matches the new answers. It should also check that the hint stays gone and the title shows the question's content.